The launcher's presenter reads and writes shared app state (user info fetch, VIP check, the main tab bean, the video ringtone config, and whether the app has launched before) through an object whose name suggests it only loads user info. That state is really app-wide, so the name misleads readers and makes it awkward to grow. We want the launcher to use the app-wide state holder that now owns this data, with the "launched once" flag read through a query call rather than a field, while launch routing, ad handling and config storage behave exactly as before.

Today LauncherPresenter talks to UserInfoLoader for everything tied to shared state. It calls UserInfoLoader.fetchUserInfo with a ResultCallback in loadUserInfo. In executeAdAndGo it holds the object as userInfo and checks isVipType1() to skip straight to routeLaunch. It stores the parsed MainTabBean in mainTab and the VideoRingtoneConfig in videoRingtoneConfig, and in routeLaunch it reads isLaunchedOnce as a property and combines it with LaunchFlow.canRun(). The object's scope has grown past user info, and the holder that owns this state is now WallpaperAppState, so this presenter has to point there.

I'm swapping the import and every reference to WallpaperAppState and keeping the call shapes: fetchUserInfo with WallpaperAppState.ResultCallback and the same onResult(code) body, the isVipType1() check, and plain assignment of mainTab and videoRingtoneConfig. The one change in form is isLaunchedOnce, which becomes a function call, isLaunchedOnce(), because the new holder probably computes it rather than exposing a stored field. I'd rather match that API than add a property shim that hides the difference. The local named userInfo in executeAdAndGo can stay. Its name is now a bit loose, but renaming it buys nothing here.

Other places that still reference UserInfoLoader need the same update. I still need to check that WallpaperAppState really provides isVipType1, mainTab, videoRingtoneConfig and a ResultCallback with onResult(Int), and that isLaunchedOnce() returns the same value the old field did at launch time. A test should pin that routeLaunch sends a first-time user and a returning user down the same branches as before. It should also cover a VIP user skipping the ad path, and confirm that the main tab and ringtone config stored during startup are readable afterwards.